The panel and dialog code passes bare numeric literals to Android APIs. Examples are -1 for layout sizes and signed integers such as -65536 and -16777216 for colours. Readers have to work out what each number means. I'd like these literals expressed in readable form, with no change in behaviour, so the code is easier to read and maintain.

In ActionsPanel the inflated content layout gets its layout params from new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so I will write the constant instead. The layout behaves exactly the same, but the intent of filling the parent in both directions is obvious. I am not touching the other magic numbers here, such as the layout resource id 2130903181 or the "layout_inflater" string, because this pass is only about layout sizes and colours.

The same substitution applies in the sibling panels MenuPanel2 and SearchPanel2. The colour literals in SearchPanel2 and ChartDialog get their Color equivalents: 0 becomes Color.TRANSPARENT, -65536 becomes Color.RED, and -16777216 becomes Color.BLACK. SearchPanel2 will probably need an import of android.graphics.Color. Because every replacement is an equal compile-time constant, the compiled values do not change. A test could check that the content view's width and height are both MATCH_PARENT after construction.